When the server refuses a checkout update or payment, it answers with the checkout and a list of issues that say why, such as the restaurant not taking orders or items that can't be ordered. Today those reasons are dropped. The failure becomes a general error by status, so the customer sees a vague message instead of the real cause. Refusals that carry issues should reach the customer details screen with their issues, so it can show the specific errors. Other failures should keep mapping as they do now.

Right now `PaymentErrorMapper.toCheckoutError` just hands the throwable to `map`, so a refused call ends up as a status-based `CheckoutError` and its body is never looked at. The issue codes the server sends with the refused checkout never reach the view model. The customer details screen can only show generic errors for those calls, and its mapper has no way yet to turn issue codes into specific errors.

I'll have a refusal that names issues become a new `CheckoutError.Refused` carrying those issues. Anything else still goes through `map`. For a `retrofit2.HttpException`, I read the error body through `source().peek()` so the body isn't used up, because `map` or something later probably still reads it. I parse it with Gson's `JsonParser`, take the `issues` array, and keep each entry's `code` string as an `Issue`. I don't deserialise the whole checkout into the response model. The codes are all the screen needs, and a partial or differently shaped body shouldn't break the mapping.

A few edge cases matter:
- A throwable that isn't an `HttpException` yields no issues.
- An empty body parses to something that isn't a `JsonObject`, so it also yields none.
- Malformed JSON throws `JsonParseException`, which I catch and treat as no issues.
- Entries without a code are skipped.
- An empty issue list falls back to `map`, so a refusal with no issues keeps its old error.

The rest has to follow. `CheckoutError` needs `Refused`, and `DisplayCustomerDetailsErrorMapper` needs to map an `Issue` to an error, returning null for codes it has no error for. `CustomerDetailsViewModel.handleDomainError` has to show the issue errors, falling back to the general error when none map.

Tests should pin down four things. A body with issues gives `Refused` with those codes in order. A body with no `issues` field, an empty body or non-JSON falls back to `map`. A non-HTTP failure is unchanged. The body can still be read afterwards.